On the timed test screens, the five-minute countdown keeps running after the test is submitted and the result is shown. When it reaches zero, the time-up flow can open on top of the result. The countdown also keeps running after the screen is left or recreated, so late ticks reach a screen that is gone. The countdown should stop once the result appears and when the screen is destroyed.

Right now startTime builds the countdown thread as a local variable. It loops, posts a UI update through handler, and sleeps for a second. Nothing keeps a reference to the thread and nothing stops it. showResult only sets test_finished, so the thread keeps ticking and posting runnables, and the time-up path can still fire over the result. Leaving the activity does not end it either, and it keeps posting to the dead activity. Checking test_finished in the loop would only cover the result case, not destruction, and runnables already queued would still run. So I'll keep the thread in a field, t. I'll interrupt it and clear handler's queue with removeCallbacksAndMessages(null), both in showResult and in a new onDestroy.

For interrupt to work, the InterruptedException catch must return instead of printing the stack trace and looping on. An interrupt that lands outside sleep probably leaves the interrupt flag set, so the next sleep throws at once and the thread still exits. t is only null if startTime has not run before showResult or onDestroy, and that needs checking. The sibling test activities need the same change. A test should check that no time-up dialog appears after the result is shown.